The biome element in GemVilleBiome registers its biome through a lambda wrapped in a redundant explicit Supplier<Biome> cast, which needs an extra import. This is noise like the other needless casts and unused locals elsewhere in the mod. The registration should read cleanly and behave exactly as it does now.

In initElements the biome is added to elements.biomes as a lambda that builds a CustomBiome, and the lambda is cast to Supplier<Biome>. The cast is the only reason java.util.function.Supplier is imported. The comment above it says construction is deferred to the supplier, and that stays true without the cast. The target type of elements.biomes.add already gives the lambda its type, so the cast adds nothing. I will drop the cast and then the import, which nothing else in the file needs. I am making the same cleanup in the block registration and removing other redundant casts and unused locals across the mod, so the style stays consistent.

The one risk is that the lambda has no clear target type without the cast. That would happen if add were overloaded or if the list's element type were not a functional interface. I probably need to check the declaration of elements.biomes to be sure it resolves the same way. Nothing in behaviour changes. A successful compile, plus the biome still appearing at registration, is enough to pin that down.